The agent panel borrows its header, its message list and its bottom prompt section from the route screen's composables. It is typed against a list-state class and a route type whose roles are unclear, and its view-model callbacks are bound through an offline-task helper. The panel should own its own UI: a header with title, progress ring and back, sessions, new-session and close buttons; a scrollable content area driven by the standard Compose `ScrollState`; and a prompt section that carries the agent's prefetch status. Changes to the route screen should no longer break the AI agent panel.

`AgentPanel` is the composable lambda that builds the panel column. It calls `RouteComposables.showProvenanceBanner`, then `showRouteContent` with a weighted full-width modifier, then `showRouteSection`. Each call passes long runs of booleans, state values and callbacks. The panel stores a `listState` of type `m.ListState` and a `route` of type `AgentRoute`. Three view-model actions, `startNewSession`, `retry` and `dismissError`, are remembered as `OfflineTaskFunction` function references keyed on `composer.changedInstance(viewModel)`. The panel therefore depends on the route UI package and on a list-state type with an unclear name.

The need is ownership. The header, content and prompt section are agent UI, but they sit in a route package. Their parameter types do not describe what the agent passes: the list is really scrolled with a plain `ScrollState`, and the "route" argument is the agent's prefetch status. I want these three composables in the agent's own package, written in Kotlin. The file is annotated `@JvmName("AgentComposablesKt")` and `@JvmMultifileClass`, so Java callers such as `AgentPanel` and `ChatSendContent` call them as static methods on `AgentComposablesKt`.

I could keep `RouteComposables` and add adapter overloads that take the new types, but the route package would still own agent UI. A hand-written Java class with the raw composer protocol would be harder to maintain. Kotlin `@Composable` functions compile to the same trailing `Composer`, int shape the call sites already use with `composer, 0`, so call sites change only in the receiver name. Separately, the function references move from `OfflineTaskFunction` to `OfflineSetup`, which is also in `app.offline`. The arguments stay the same: arity 0, the view model, `AssistantViewModel.class`, the method name and JVM signature, and the trailing discriminators 7, 8 and 9. I still need to check that `OfflineSetup` dispatches those three ids to `startNewSession`, `retry` and `dismissError` and not to some other action.

The main risk is argument order. `showProvenanceBanner` takes six booleans followed by four `Function0` values. `showRouteSection` mixes booleans, the status, the session id, the prompt and five callbacks. A swapped pair compiles silently, and the comment in `ChatSendContent` already warns about this. I will match each Java call against the Kotlin parameter list by name. In the banner, the sessions button uses `onToggle` when `showHeader`, new-session uses `onNewSession` when `showFooter`, and both appear only while `isReady` and `isEnabled`. Back uses `onSendClick` when `sendEnabled`, and close always uses `onStop`. The remember blocks, their `changedInstance` keys and `endNode` closing the column stay as they are.

Other code has to move with this change. `AdaptivePanelContent` changes its `shape` to `ScrollState`, its `sortOrder` to `AiAgentPrefetchStatus` and its `icon` to `GeoPoint`. `ChatSendContent` changes its `session` to `AiAgentPrefetchStatus` and now forwards to `AgentComposablesKt.showRouteSection`. Whoever constructs `AgentPanel` must now supply a `ScrollState`, probably from `rememberScrollState`, and the prefetch status. The unused `RouteComposables` import goes away. If nothing else still references the old composables or `m.ListState`, they can probably be removed later, but I need to check that first.

A Compose UI test should pin down the header's button visibility for each combination of `sendEnabled`, `showHeader`, `showFooter`, `isReady` and `isEnabled`. It should also check that each button calls the intended callback. Tapping new-session, retry and dismiss should reach `startNewSession`, `retry` and `dismissError` on a fake view model. Finally, a test should scroll the content through the supplied `ScrollState` and check that the prompt section shows the given status and session id.